The menu list and its commands are built from bare integers: a list type of 3 and command types of 1 and 2. A reader has to know the MIDP constant values to tell what kind of list it is, or which command is the back action. The values should read by name across the UI classes so the screens are easier to maintain.

In MainMenuList the constructor passes 3 to the List superclass as the list type, which is List.IMPLICIT. It builds "Pilih" with type 1 and "Kembali" with type 2, which are Command.SCREEN and Command.BACK. The behaviour is correct, but nothing in the source says so. The same pattern runs through the other screens: SearchResultsList, ChatForm, PhotoForm, DiaryForm, ProfileForm, DiaryTextBox and UpdateCheckScreen. Some of them also compare getGameAction results to 8, 2 and 5, which are FIRE, LEFT and RIGHT.

I am replacing each literal with the named constant of exactly the same value. I am not restructuring the commands or moving them into shared fields, because the aim is readability with no change in behaviour. The priorities stay as they are. The edge case is getting every mapping right. 4 is Command.OK, and 0 as a TextBox constraint is TextField.ANY, which needs a new import in DiaryTextBox. A test is hardly needed. The check is that the menu still opens as an implicit list and that "Kembali" still lands on the back soft key.